The class comments in the unbuilt-kinds package each cite the rule by a private work-log tag, such as "session 19 round b", "session 15 round a" or "lead's decision 4". Those tags mean nothing to a reader. Every comment should point to the README's "unbuilt kinds" section instead, so the rationale can be found in one place.

The comment on the class moved from unnamed.MultiModeCallback carries "session 19 round b, 'unbuilt kinds' rule, lead's decision 4". A reader cannot look up any of that. The sibling comments carry the same kind of tag in slightly different forms: "session 16" alone, "session 24 round a, unbuilt-kinds rule", and so on. The underlying need is the same in each: the reader should be able to find why the code was moved out of the build. I replace the parenthetical with "(see README: unbuilt kinds)" so every file points to one place for the explanation. The rest of each comment stays as it is, because it holds facts specific to that file: which kinds are built, which classes are missing, and that it is left out of the build.

This touches comments only, so behaviour and the build stay the same. What still needs checking is that the README actually has an "unbuilt kinds" section that these pointers match. I also want a repo-wide grep for "session " and "lead's decision" to confirm that no comment still carries an old tag.